The decimal arithmetic helper class is hard to read and review because every method parameter has a meaningless name like `str`, `str2`, `d`, `d2`, `i` or `j`. You can't tell from a signature which operand is subtracted from which, which one is the divisor, or whether an `int` is a scale, a count or a bound. I want every parameter in the class to have a name that states its role, so callers and reviewers can use the helpers correctly without reading the bodies. Behaviour, signatures and method order must stay exactly the same.

The class is a set of static wrappers around `BigDecimal`. It adds, subtracts, multiplies and divides doubles or decimal strings, rounds to a scale with `setScale(scale, 4)` or `RoundingMode.HALF_UP`, formats through `DecimalFormat`, scales counts down, and produces random integers. The logic is fine, but the parameters carry no meaning. `subtractDecimal(String str, String str2)` doesn't say which argument is subtracted. `divideScaled(double d, double d2, int i)` hides that the third argument is a scale that must be non-negative. In `formatCount` the local `i` holds a sign, which makes the method harder to follow than it needs to be.

The fix is purely about naming. I'll use the standard arithmetic terms so each signature documents operand order. That means augend and addend for addition, minuend and subtrahend for subtraction, multiplicand and multiplier for multiplication, and dividend and divisor for both division and remainder. Every `int i` that feeds `setScale` or `divide` becomes `scale`. The single-value helpers get `value`. `randomInt` gets `min` and `max`, and `isGreaterThan` gets `value` and `other`. In `formatCount` the parameter becomes `count` and the local becomes `sign`. I checked each name against the expression it feeds so the role is accurate. For example, `subtract` is called on the first argument's `BigDecimal`, so that argument really is the minuend. In `randomInt` the lower bound is added as the offset and the equality short-circuit returns the upper one.

I considered tidying more while I'm in here. Options include replacing the literal `4` with `RoundingMode.HALF_UP` everywhere, or making the exception types match, since `addScaled` and `subtractScaled` throw `IllegalAccessException` while the others throw `IllegalArgumentException`. Both would change either the bytecode-level call or the checked-exception contract that callers compile against. That goes beyond a readability pass, so I'm keeping every expression, constant and exception untouched. The same goes for the encoded message and pattern arguments passed to `StringDecoder.decode`; they stay byte-for-byte as they are.

Edge cases are mostly about not slipping during the rename. Negative scales must still throw before any rounding happens. `formatNumber` must still return its input unchanged on a `NumberFormatException`. `randomInt` must still return `max` immediately when the bounds are equal. In `formatCount`, the non-positive early return and the 10000 threshold have to read exactly as before. Replacing `i` with `sign` and `j` with `count` has to happen in every occurrence, including the division by `10000.0d` and the final `String.valueOf`. The methods keep their current order, so the class stays easy to compare against its earlier form.

Java parameter names aren't part of method signatures, so no caller needs to change. The same clean-up is going into the sibling helpers in this pass, for example the size and number formatting utilities and the ad adapter's config code. That keeps the naming style consistent across these utility and adapter classes.

A test should pin down that behaviour is unchanged rather than test the names. `addDouble(0.1, 0.2)` should give 0.3. `subtractDecimal` and `divideStringScaled` should confirm operand order with asymmetric inputs, and the division should round half-up at the requested scale. Negative scales should raise the same exception types as before. `formatCount` should cover zero, negative, a value just below 10000 and one at or above it. `randomInt` should return the bound when `min` equals `max` and stay within `[min, max]` otherwise.